The microphone permission request used before joining voice chat spells the permission name as a hand-typed string literal. A typo there would only surface at runtime. It should refer to the platform's own RECORD_AUDIO permission constant so the compiler checks the name. Behaviour should stay the same.

In `RequestRecordAudioPermission.invoke()` I ask XXPermissions for the microphone through `permission("android.permission.RECORD_AUDIO")`, a raw string. The value is correct today, but nothing guards it. A misspelling would compile fine and then quietly fail to request the right permission. The user would never be let into the room, because `onGranted` only proceeds when `allGranted` is true. `Manifest.permission.RECORD_AUDIO` resolves to the same string, so switching to the framework constant changes nothing at runtime. It gives compile-time checking and makes the permission findable by IDE search.

I could also use XXPermissions' own permission name constants, if the library provides them. I prefer the Android framework constant because it needs no assumption about the library, and the only edit beyond the call is adding the `android.Manifest` import. The callback logic stays as it is. A test only needs to confirm that the requested permission list still holds exactly the RECORD_AUDIO permission.